The player screen's callbacks reach into it through static helpers with unclear numbered names such as access$3300 and access$5100, so it is hard to see what each callback does. Callbacks should use readable player methods, so the screen's behaviour can be followed and kept in step with the other player classes.

Right now four static helpers each take the player as an argument. access$3300 forwards a loaded track to the three-argument onTrackLoaded along with the player's errorMessage. access$5100 calls setTrackInfo with trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. access$5300 and access$5500 only call stopProgress and refreshControls. I plan to make the two helpers that do real work into instance methods: an onTrackLoaded overload taking the item and result that adds errorMessage, and saveTrackInfo that passes the six fields in the same order. The other two helpers just wrap one call, so callbacks can call stopProgress and refreshControls directly.

Every callback class that uses the access$ names still needs a look and an update, probably including the one built by the $19 factory. The new overload has two parameters, so calls with three arguments still go to the existing method. A test should check that a track-load callback passes errorMessage through, and that saving track info keeps trackGenre in fourth position.